ComplaintsViewModel does not fully work with Hilt's view-model injection, so fragments cannot get it through the standard Hilt view-model lookup. Its trouble-ticket result handling also has no branch for the exception result of OperationResult. An exception should reach the user as an error, as other failures do.

ComplaintsViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt will not supply it when a fragment asks for it. I am applying @HiltViewModel here and to the sibling view models (FAQ, promo code, e-recharge) so they all resolve the same way. The when over the trouble-ticket OperationResult currently handles ResultError and ResultNetworkError. OperationResult probably has a ResultException variant that this when has to cover too, so the when may fail to compile as it stands.

For that variant I send Event.ErrorReceived with the exception's message, falling back to an empty string when the exception or its message is null. This mirrors the existing ResultError branch. I am not folding it into the fixed "some internet error" network branch, because that text would be misleading. A test should check that a ResultException with a message emits ErrorReceived with that text, and that a null exception or message emits an empty string.